Validation rules today can only check an attribute definition being saved, so they cannot be reused to validate other objects, such as a struct's attribute values. Rules should accept any wrapped object along with whatever context it needs, so validators can share common rule handling.

Right now ValidationRule.validate takes an EPASSAttributeDefStruct and a Map<String, Object> of data. Because the type is fixed in the signature, every rule and validator is tied to attribute definitions. Validator is an interface with the same shape, so each implementation like PPUOTCAttributeValidator keeps its own rule fields and runs them itself. I want the rule contract to take a WrapperObjectStruct plus a raw Map context. Then Validator can become an abstract class that holds a rule list and runs the rules in order. I am choosing this over adding a second overload per object type, since that would duplicate the rule interface.

Each existing rule now has to cast the object back to EPASSAttributeDefStruct. That assumes EPASSAttributeDefStruct is a WrapperObjectStruct, which still needs a check. Context may be null, so a rule like the visibility check should guard its context.get("OtherAttribute"). Every other implementer of ValidationRule needs its signature updated too. Tests should pin down that a non-currency type still fails and that rules run in the order they were added.